The splash presenter factory no longer matches what the splash provider state needs. It expects the activity to be a SplashViewTranslator and force-casts the scoped SplashAnalytics to SplashAnalyticsTracker, which throws when that binding is anything else. The splash screen should be built from its view and the SIM card view's tracker.

Today SplashPresenterFactory casts the activity to SplashViewTranslator. It passes six scoped dependencies ahead of a fresh DeepLinkResolver, then the scoped SplashAnalytics downcast to SplashAnalyticsTracker, then a SplashNavigator over the activity, then one more scoped value. That downcast is fragile: if the SplashAnalytics binding changes, the factory fails at runtime. The provider state's constructor is probably being reshaped alongside this, so the factory has to follow it. The navigator now handles market selection and, on onSplashFinished after a timeout, shows the error screen above the splash. So the activity only needs to be a SplashView.

I'll cast the activity to SplashView and resolve the tracker slot with scope.get<SimCardView>() directly rather than casting. The other collaborators collapse to one scoped value before DeepLinkResolver and two after SplashNavigator. I still need to check that the order matches the ProviderState constructor, since untyped scope.get() calls are resolved by type inference from the parameter positions. I also need to check that every splash activity implements SplashView and that SimCardView is bound in this scope. A test should build ProviderState through the factory with a SplashView context and confirm it resolves without a cast failure.